Several fragments and activities reach the event bus and page analytics through opaque calls such as `de.a.a.c.a().a(this)` and `com.b.a.f.b("…")`. From those calls you cannot tell which one registers or unregisters, or which starts or ends page tracking. They should read plainly, with the current behaviour and tracking keys unchanged, so that reviewers can check the pairing.

Right now this fragment calls `de.a.a.c.a().a(this)` after `readArguments()` and `de.a.a.c.a().b(this)` in `onDestroy`. Its comment says the two are paired. `onResume` calls `com.b.a.f.a` with "app_monitor_escape_traffic_details", and `onPause` calls `com.b.a.f.b` with the same key. The letter names hide intent. A wrong swap of `a` and `b` would look just like a correct call. I switch to the clearly named `EventBus.getDefault().register/unregister` and `Analytics.onPageStart/onPageEnd`. I also reword the comment so it points at `unregister(this)`.

I keep every call where it is. Registration stays after `readArguments()`, and unregistration stays in `onDestroy`, not `onResume`/`onPause`. Moving them would change when events reach the fragment. The tracking keys stay byte-for-byte the same.

The same pattern runs through `MainFragment`, `WhiteListFragment`, the dialog fragments, `GuideActivity` and others. Some of those import `com.b.a.f` directly, so their imports need swapping too, and any remaining callers still need a look. A test should confirm that registration and unregistration happen once per lifecycle, events still get delivered, and each start and end key matches.